The forgot-password screen keeps its two text views in fields whose names suggest edit text inputs. One holds the instructions text, and the other is the touch target that reveals the new password. Both are plain TextViews with static content, yet their names start with the same prefix as the real password input fields next to them. This makes the activity hard to read and invites mistakes when someone edits the password handling. The names should match what the views are, and the screen must behave exactly as it does now.

In ForgetPasswordActivity, the instructions view bound to R.id.tv_instructions is stored as et_instructions. The show-password view bound to R.id.show_password is stored as et_instructions_show_password. Both are declared and cast as TextView. The real inputs, et_new_pass and et_cnfrm_pass, are EditTexts, so the shared "et_" prefix makes it look as though there are four inputs. The second name also ties the show-password control to the instructions, which it has nothing to do with. The first view gets the HTML password-strength and lock-account text through setText with SPANNABLE. The second gets an OnTouchListener that, per the comment, shows the new password as plain text only while pressed.

I'm renaming them to tv_instructions and tv_show_password. That follows the tv_ convention tv_title already uses and matches the layout id tv_instructions. I'm renaming only the fields, not the layout ids, so the XML needs no change. Changing the declared type is also out of scope, because TextView is already right. These fields are private, so every use is inside this class: the declaration, the two findViewById assignments, the setText call and the setOnTouchListener call. I still need to check the rest of the file for any remaining use of the old names. In the same pass I'm also renaming the boolean parameter of BaseActivity.setLoading from i to loading, which is a local readability fix of the same kind.

Nothing about behaviour should change. The touch listener's handling of DOWN, UP and other actions stays as it is. The instructions text and its spannable buffer type are unchanged. There is no new logic to test. A clean compile shows nothing was missed, and a quick check should confirm that the instructions still render and that press-and-hold still reveals the new password.